In BattleScene, several layout fields have names that describe the wrong axis or role. The field holding the vertical extent of the battle arena is called a width. So is the field holding the height of the bottom status strip, and so is the field holding the info box's height. The portrait field named as if it were a top offset actually holds a horizontal margin. Anyone reading or tuning the battle layout gets misled, and the comments repeat the wrong names. The fields should be renamed to match what they measure, with behaviour and layout left exactly as they are.

Today startBattle sets sidePanelWidth to 96 and arenaWidth to 320 minus that, giving 224. Every later use treats these as vertical quantities. menuY is computed as arenaWidth minus menuCellHeight minus menuBounceLimit, boxY is arenaWidth minus infoWidth minus 2, and statusY starts at arenaWidth. drawStatusPanel passes arenaWidth as the y coordinate and sidePanelWidth as the height to drawWindow, while the width argument is the literal 240. So the 320 is the screen height, arenaWidth is really the arena's height, and sidePanelWidth is the height of a strip along the bottom, not a side panel.

The same mismatch shows up in infoWidth. It is built from two line heights plus top and bottom padding (innerPadY), and drawInfoBox passes it as the height next to boxWidth. portraitTop holds 18, but it is used only to place the three portraitX entries and to work out portraitSpacing across the 240-px width. That makes it a horizontal margin, not a top offset.

I am going with a pure rename: arenaWidth becomes arenaHeight, sidePanelWidth becomes statusPanelHeight, infoWidth becomes boxHeight to pair with boxWidth, and portraitTop becomes portraitMargin. I considered changing the arithmetic to read the real screen dimensions, but that would change behaviour and goes beyond the goal. The layout math stays byte-for-byte identical, including the shift precedence that the existing comments already explain. The inline comments that cite arenaWidth need updating so they name the new field and their worked numbers still line up.

Every reference sits in this class, because the fields are private, so the compiler will flag any I miss. The places to cover are the field declarations, the reset at the top of startBattle, the layout block that follows it, drawInfoBox and drawStatusPanel. I also need a quick search for any other method that reads these fields and that I haven't touched, such as the popup panel or menu drawing code. I should also confirm that none of the new names clash with existing fields. boxHeight in particular sits beside boxWidth, boxX and boxY, and I want it to be unused elsewhere.

The main risk is swapping two names by accident, for example writing statusPanelHeight where arenaHeight belongs in the drawWindow call. That would still compile, because both are ints, but it would move the status strip. I'll check that y arguments still receive arenaHeight and height arguments receive statusPanelHeight or boxHeight, in the same positions as before.

For verification, a test or debug check after startBattle should pin the computed layout values: menuX 82, menuY 210, statusY 250, and portraitX of 18, 100 and 182. boxY should still equal arenaHeight minus boxHeight minus 2. Visually, the status strip, info box and portraits should render in exactly the same places as before.